The StatusMarker constructor's fifth parameter is called `speed`, but it does not set a speed. It adds draw calls to the marker's lifetime on top of the base 8. Anyone calling it or reading it gets the wrong idea. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Right now the constructor sets `timer` to 8 and then adds `speed` to it. So the argument only makes the marker last longer, counted in draw calls. The comment already says the lifetime is 8 plus that value. A bigger "speed" gives a slower, longer-lived marker, which is the opposite of what the name suggests. I'll rename the parameter to `extraFrames` and update the comment to use the same word. The comment's worked example for a value of 0 stays as it is. I considered changing what the argument means, for example passing the total lifetime. That would mean touching every caller and would risk changing timings, when only the name is misleading.

This is a rename of a positional parameter, so callers compile as they are and the order of parameters doesn't change. I should still check callers for comments or local names that call this value speed. A test could build a marker with zero and with a positive value and confirm that `timer` starts at 8 and at 8 plus that value.